The listener and runnable classes in app.listeners still call kotlin.jvm.internal.Intrinsics to null-check the captured activity or drawer item, and some also read unused default-index constants. These are Java classes, so that Kotlin-runtime noise should go and leave only the real behaviour.

In VideosTabConfigurer.invoke, the incoming object is cast to PrimaryDrawerItem. Then Intrinsics.checkNotNullParameter(it, "$this$primaryItem") runs before the item gets its level of 2, the accent selected colour and a ScrollToTopicLambda bound to the activity and this tab's title. That check adds nothing this Java code needs except a dependency on kotlin.jvm.internal.Intrinsics. If the item were null, the next call, tabItem.withLevel(2), would probably throw a NullPointerException anyway, so the fail-fast behaviour stays in practice and only the exception type and message change. I will drop the call, the Intrinsics import and two stray blank lines. The Lambda, Function1 and Unit imports stay because the class still extends Lambda and implements Function1.

The same cleanup is needed in the sibling listeners and runnables, such as PagerPrimaryItemLambda, the pager runnables and the intro and settings click listeners. Several of them also read a static default-index into a local that is never used, and those reads go too. Their explicit binding null checks stay as they are. A test should confirm the tab item still ends up with level 2, the accent selected colour and a click listener that resolves by title.